When the size chart page opens with a URL whose query already holds an encoded value, such as a return link carrying %26 or %3D, the value gets split apart. The page should load the URL exactly as given, plus the disableCloseApp=true flag.

Right now `SizeBayActivity` reads `uri.query`, which is the decoded form. It then rebuilds the address with the five-argument `URI` constructor. That constructor quotes only characters that are illegal in a query, so a decoded "&", "=" or "?" inside a value goes back out literally. A link like voltar=https%3A%2F%2F…%3Fsize%3DM%26cor%3D2 therefore turns into two parameters. Re-encoding each piece myself would mean guessing which characters were delimiters in the first place. Instead I keep everything raw. I use `rawQuery` for the check and the join, take `rawSchemeSpecificPart` up to the first '?' as the authority and path, and reattach `rawFragment` after '#'. Then I parse the whole string with the single-argument constructor, which leaves the existing escapes alone.

The no-query case still makes the flag the entire query. An existing fragment has to stay after the new query. The test should load a chart link whose query holds an encoded URL, then assert that the WebView's last loaded URL is that link with "&disableCloseApp=true" appended, byte for byte.